Several Robolectric test classes for the music tab each carry their own private copy of the same logic. One copy finds the page the tab's selector is showing. Another goes back to the source selector and taps a tile. The copies differ slightly. One looks the selector up through LbMainActivity.getInstance() and a stream, while the others loop over the activity's fragments. Keeping them in step is tedious and error-prone. The tests should share one way to reach the music page and open a source, so a change in the screen's structure needs fixing in only one place.

Right now the FM test defines a static openSource and a static page helper, and other tests repeat them. page loops over the activity's support fragments, finds the AudioSelectFragment, and returns the fragment in R.id.music_viewpage from its child manager. openSource clicks the music tab's bottom menu item and taps lb_title_left_ly to get back to the selector. It idles 500 ms, taps the chosen child of the lb_auido_type grid, idles again, and returns the new page's view. RecordFragmentTest has its own variant that reaches the selector through LbMainActivity.getInstance(). The native-music and USB/SD tests each keep a private page() loop.

AppHost already holds the shared start-up and idle helpers, so I'm moving both pieces there as public statics. They become musicPage(main) and openSource(main, tile), and openSource builds on musicPage. Leaving the FM test's versions package-visible for other tests to import would tie unrelated tests to the FM test class, so I'm not doing that. I'm naming the lookup musicPage because a bare page on AppHost would be vague. It can return either the selector or a source's page.

In this file, setUp now calls AppHost.openSource, and confirmFavourite takes the FmFavoriteDialog from AppHost.musicPage(main). The Fragment and RecyclerView imports go away. The other test classes switch to the shared helpers too. The record test's open collapses to a single call, which also drops its reliance on the activity singleton. Callers still dereference getView() on the result, so a missing AudioSelectFragment still fails, though in the record test as a null dereference rather than the NoSuchElementException its stream's get() threw before. Since this is a pure refactor, no new assertions are needed. The existing suites passing unchanged is the check.